Several room and profile callbacks do their null checks, uninitialized-binding failures and string comparisons through a helper class, Sj.l_2, whose single-letter methods (m, c, a, e) hide what each call means. Reading "Sj.l_2.m("mBinding")" does not tell you that it reports an uninitialized property. We want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour and messages, and the same treatment across the other listeners. This makes failures easier to understand and the code easier to review.

In MultiFunction, each branch of the dispatch method relies on Sj.l_2 for small runtime checks. In the FamilyTransferFragment branch, a null binding leads to Sj.l_2.m("mBinding") followed by throw null. In the room menu branch, Sj.l_2.c(list) guards the toolbar list before it is mapped to types, and Sj.l_2.a compares toolbar types, both against the incoming state and against the literal "PASSWORD". In the profile branch, Sj.l_2.c(userInfoBean) checks the bean and Sj.l_2.e checks the child fragment manager with the label "getChildFragmentManager(...)". Nothing in the logic is wrong. The problem is that the method names say nothing about what they do.

From how they are used, the mapping seems clear. m reports an uninitialized lateinit property by name. c is a plain not-null check. a is a null-tolerant equality. e checks a platform expression value. In the other listeners, f checks a named parameter. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll import Intrinsics and call those methods.

I'm choosing Intrinsics over java.util.Objects.equals or hand-written null checks with custom exceptions. Intrinsics should keep the exception types and message formats the Kotlin-side code already expects. It also matches what the sibling listeners get in the same pass: PopupClickListener, ActionDispatcher and ActionClickListener3. Before relying on this, I still need to confirm that each Sj.l_2 method throws the same exception type with the same message as its Intrinsics counterpart. If one of them differs, for example by throwing something other than an NPE for a null, that call site needs a closer look rather than a mechanical swap. I'm not deleting Sj.l_2 here, because other callers probably still use it.

Some edge cases need care. areEqual has to stay null-tolerant, because toolbar.getType() or toolbarState.getType() may be null. A switch to a.equals(b) would bring back a crash that the current code avoids. The throw null after throwUninitializedPropertyAccessException stays, since the compiler needs it to see the branch as terminating. The surrounding behaviour is unchanged. Toolbar items still only take the enable flag when the state is enabled or the item is highlighted. Disabled game items that are not highlighted are still dropped. The PASSWORD icon still follows isOn, and the profile branch still does nothing without a SayHiService.

The wider work is the same substitution in the listeners that change alongside this one. Some of those are the f calls with parameter names like "$this$animateTo", "fid", "rtmClient" and "postComment", plus the uninitialized-property messages for "mViewModel", "valnoTo", "viewModel", "mMallTransferGoodsVM" and "mMallSelectedRecordVM". Each file needs the import. The Rj.l_2 interface and the Dj.A_2.a return value are untouched.

A test should pin down several behaviours. Calling the family transfer branch with a null binding should throw the uninitialized-property exception naming "mBinding". A null toolbar list and a null UserInfoBean should each throw before any work is done. Toolbar matching should treat two null types as equal without throwing. A PASSWORD entry should get the on or off icon according to isOn. A disabled, non-highlighted game item should be removed from the game page list, while a highlighted one should stay and take the state's enable flag.